The UI walk tests cannot yet cover two things. The first is the footer toolbar buttons. Tapping one of them makes the test helper fail, because it tries to look up a resource name for an id that the code set at runtime. The second is the swipe-to-reveal Delete on a My Keyboxes row, because the test finger can only tap. We want tests that tap footer buttons on Home and on a list screen, and tests that swipe a row left to delete a keybox.

Finger.tap builds a label for its assertion message. It takes the view's simple class name and, when getId() is greater than zero, adds getResources().getResourceEntryName(id). That works for views inflated from layouts, whose ids are real resource ids. Footer toolbar items get their ids from code, though, so they are small positive integers that name no resource, and the lookup probably throws before the tap happens. Resource ids carry the package in the top byte, so the fix is to do the lookup only when the id is above 0xFFFFFF. I could catch the not-found exception instead, but a comparison is cheaper and says why the rule holds. I'll leave a comment explaining it.

For the keybox row I need a swipe. The new swipeLeft takes the view's global visible rect and asserts that the rect is non-empty, so that a hidden row fails clearly. It starts at the rect's exact centre and sends an ACTION_DOWN there. It then sends ten ACTION_MOVE events, 16 ms apart, each one moving left by a tenth of the distance, and runs idle() after each so the swipe layout can follow. The ACTION_UP comes at the full distance. Finally the main looper runs for a second so any fling or settle animation finishes before the test looks for Delete. A single jump would likely not pass touch slop or velocity tracking the way a real drag does.

The tests should show that footer buttons are tappable by text and do their work: Update syncs a new message, Alert asks a question, Flashlight toggles the torch, and Supraweb opens its screen. They should also show that a 300 px swipe reveals Delete and that confirming it removes the snapshot.